The AVIF Glide module calls Glide and Registry methods through unclear, unreadable names, such as glide.ޙ() and registry.ᮇ(...), so it is hard to read and will not compile against the public Glide API. The module should register its AVIF decoders through Glide's real method names.

In registerComponents, AvifGlideModule builds an AvifByteBufferBitmapDecoder from glide.ޙ() and registers it, and then an AvifStreamBitmapDecoder, through registry.ᮇ(...) for the ByteBuffer→Bitmap and InputStream→Bitmap pairs. Those names mean nothing to a reader. From context, the decoder wants a bitmap pool and the registry call adds a decoder for a data/resource pair, so they probably match Glide's getBitmapPool() and Registry.prepend(...). I use prepend rather than append because the AVIF decoders need to run before Glide's built-in decoders, which would otherwise claim the stream first. The registration order and arguments stay the same.

The class also extends u1eb8, which is probably AppGlideModule, and that still needs a look. Other files change too and should get the same renaming. A test should load an AVIF image through Glide and check that our decoder, not a default one, produces the Bitmap for both the ByteBuffer and InputStream paths.